The task screen no longer builds. It extends a Hilt-generated base class that never gets generated, so its injected fields have no source. Its "Task_in_Progress" analytics event goes through an unclear single-letter method instead of the normal Firebase logging call. The dismiss-button lookup in the social popup does not type-check. The screen should compile again, keep its injection, and log the same event with the same "coming_from" parameter.

TaskActivity extends Hilt_TaskActivity and uses @Inject, but the class carries no @AndroidEntryPoint. Hilt only generates the Hilt_ base for annotated classes, so that supertype does not resolve. Adding the annotation and its import fixes this, and it matches how ConnectionActivity, ChangeLifafaActivity and WithdrawSuccessActivity are being handled. The analytics helper builds a Bundle with "coming_from" and calls FirebaseAnalytics.a(bundle, "Task_in_Progress"). The name `a` is unclear and is not the documented API. The right call is logEvent(name, params), so the argument order flips to ("Task_in_Progress", bundle). The event name and bundle stay as they are. FaqActivity and SuccessActivity need the same swap.

In the social popup, dialogView.findViewById<View>(R.id.id_button_dismiss_social) is chained straight into setOnClickListener. The compiler treats that lookup as nullable, so the chain fails. I use !! rather than ?. because the id belongs to the popup's own layout. A missing button is a layout bug, and failing loudly beats a popup that can never be dismissed, since it is non-cancelable and ignores outside touches. The same pattern goes into AccessAccountActivity and OpenLinkActivity. The remaining .a( calls and unannotated Hilt_ subclasses elsewhere in the project still need a look. A test should check that a successful build with injected fields resolved, that "Task_in_Progress" is logged with coming_from, and that the dismiss button closes the dialog.